In the view binding classes for the Instagram video download dialog and its sibling image dialog, the field that holds the close button has a name that doesn't say what it is. Readers have to trace it through the code to learn it is the `instaClose` button. It should have a name that says what it holds, so the bind and unbind steps read clearly.

In `DialogInstaVideoDownload_ViewBinding`, the private `view7f0900b4` field holds the close button view. The constructor finds it by `R.id.instaClose`, casts it into `target.instaClose`, stores it in this field, and attaches a `DebouncingOnClickListener`. In `unbind`, the field is used to clear the listener and is then nulled. Its name is unclear and gives no hint of the button it holds. I'll rename it `instaCloseView` so it matches the `instaClose` id and target field. I considered dropping the field and using `target.instaClose` in `unbind` instead. I'm rejecting that because unbind probably clears the target's fields first, and a separate reference keeps listener cleanup independent of that.

The field is private, so nothing outside the class should refer to it. `DilalogBelreRexImage_ViewBinding` carries the same field for the same button, and I'll rename it there too so the two stay consistent. Behaviour is meant to be identical. A test should check two things. A click before unbind still reaches `onClickbtnClose`. After unbind, the close button no longer holds a listener.